The recharge dialog on the user info screen offers only two ways to top up: Alipay (支付宝充值) and phone-balance payment (手机余额充值). China Unicom subscribers cannot pay through their phone bill. Add a Unicom phone-bill top-up choice (联通话费充值) so they can recharge too.

At the moment the recharge chooser in UserInfoAct builds a two-element `choices` array, puts it in an ArrayAdapter on a light-themed dialog context, and switches on the tapped index. Index 1 starts SmsPayAct with the `userid` extra. There is no entry for Unicom billing. I'll grow the array to three, add "联通话费充值" at index 2, and add a `case 2` that starts the Unicom SMS payment screen, UnicomSendSmsAct. Each option keeps its own screen, so the existing switch stays as it is and I only add one case rather than reshaping the flow.

I need to check whether UnicomSendSmsAct needs the `userid` extra the way SmsPayAct does. As written it starts with a bare intent. That activity also has to be declared in the manifest, or the tap crashes. A test should open the dialog, confirm three entries in order, tap the third, and assert that the next started intent targets UnicomSendSmsAct. It should also check that indices 0 and 1 still route as before.